The binding fields on the paper detail screen use names that no longer match the view IDs in the layout. The layout now uses cl_bottom_container, cl_top_container, rv, tv_labeling and tv_collect, and it includes the title bar as include_title. The binding still exposes bottomContainer, topContainer, headerBinding, recyclerView, btnPreview and btnCopy. Callers should reach these views through names derived from the current IDs, as the other list and report bindings already do. This keeps screens consistent and keeps the generated implementation and the abstract binding in agreement.

PaperDetailBinding declares its views as public final fields and takes them through its protected constructor. Several of those names come from an older naming scheme: bottomContainer, topContainer, headerBinding, recyclerView, btnPreview and btnCopy. The concrete PaperDetailBinding2 now maps R.id.cl_bottom_container, R.id.cl_top_container, R.id.rv, R.id.tv_labeling and R.id.tv_collect, and it maps the include_title_bar include at index 4. It passes these to the super constructor by position. Types and order still line up, so it compiles, but the names callers see no longer match the IDs. ContainedListBinding already moved to includeTitle and rv, and ClassReportBaseBinding and TestbankBillBindingBase use the same convention. PaperDetailBinding is out of step with them.

The fix is a straight rename of the fields and constructor parameters: clBottomContainer, clTopContainer, includeTitle, rv, tvLabeling and tvCollect. The order and types stay the same. That order matters because the subclass passes bindings[1] through bindings[15] positionally. Reordering anything would silently wire the wrong view into a field of the same type. The DrawableTextView slots are the main risk, since btnEdit, btnShare, btnDelete, tvLabeling, btnSubmit, tvCollect and btnExport all share that type. I considered keeping the old names and adding aliases, but the other bindings in this package just expose ID-derived names, so aliasing would only add confusion.

The included title binding must still be registered through setContainedBinding, now on this.includeTitle. That keeps rebinding of the header tied to this binding. Fields that already match their IDs stay as they are: container, statusBar, btnEdit, btnShare, btnDelete, titleText, scoreText, btnSubmit and btnExport. The mPaperDetail variable is also unchanged.

Every activity or fragment that reads the old field names on PaperDetailBinding needs updating. That includes whatever wires up the RecyclerView, the header, and the preview and copy buttons, which now become tvLabeling and tvCollect. The button semantics may have shifted with the rename, so click handlers bound to btnPreview and btnCopy need a look to confirm they belong on the labeling and collect views. A test should inflate the layout through PaperDetailBinding2 and check three things. Each renamed field should be non-null and carry the expected view ID. includeTitle should be the contained binding for the title bar. tvLabeling and tvCollect should resolve to R.id.tv_labeling and R.id.tv_collect rather than to neighboring buttons.